An incident's reports screen only lists the reports already stored for it, showing each one's name and status. There is no way to ask for a new report of the incident from the app. Users should be able to request one from that screen and then see it listed as being generated under the incident's name.

Today IncidentReportsDestination draws a plain LazyColumn. It reads DatabaseReportQuerySource's observeContentsById for the incident id and shows each report's name and status name. Nothing is fetched from the server, and there is no action to generate a report. I plan to route the destination to the full IncidentReportScreen with ViewIncidentReportArgs and navigator.pop for back, rather than adding a button to the ad-hoc list. That screen's use case already covers syncing and requesting a report. It needs Koin wiring for IncidentReportUseCase and the sync classes, a lookup of the incident's name by server id for the report name, and a Moshi adapter that writes the request's projections.

The test in IncidentsTest pins the whole path. It stores an incident as server id 31, opens the destination, and expects "No reports yet". It then clicks "Generate report" and waits for "Being generated" next to "Broken gate". Finally it checks that the body posted to /api/v1/report/generated contains "INCIDENT_REPORT" and a filterValue of the string "31". The filterValue has to be written as a string, not a number. If no incident matches the server id, the name lookup has to return null.